Some fields in the alerts settings screen and in the alert scheduler have names that do not match their types. A `NotificationChannels` is called `notificationPreferences`, and an `AppPreferences` is called `dayCounter`. That makes the code misleading to read. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In `AlertsFragment`, the `NotificationChannels` instance is held in `notificationPreferences`. It is created in `onCreate` and later used in `onSharedPreferenceChanged`: when an alert switch turns on and `isChannelEnabled(key)` reports false, it calls `openChannelSettings(key)`. The name suggests a preferences store, not channel handling. In `AlertScheduler`, the `AppPreferences` field is called `dayCounter`. `shouldShowChallengeNotification` reads challenge progress through it, and it is used for more than counting days. I'll rename them to `notificationChannels` and `appPreferences` to match their types. The alternative is renaming the classes to fit the field names, but that would ripple much further for no gain.

The scheduler field is private, so renaming it should touch only its own class, but the fragment field is package-private. Other references in the package still need a check. Everything else stays as it is: the field-initialisation order that the scheduler null check relies on, the channel-settings fallback, and the progress window of more than 0 and less than 30. Existing tests should pass unchanged, so no new test is needed beyond confirming the build compiles.